The shared JSON instance in com.elnotor.serialization is now exposed as `AppJson`, and the old `appJson` name is gone. Callers that still use `appJson` no longer compile. The freemium unlock remote config, and the other data-layer callers, need to build against the new name and keep decoding exactly as before.

FreemiumUnlockRemoteConfigImpl reads the "unlocks_freemium" Firebase value as a string. It decodes it with appJson, using UnlockFreemiumConfig.serializer().nullable. Any exception is caught and turned into null, so malformed JSON and a JSON null both fall through to the built-in products. The only problem is the symbol: the serialization module now exposes the shared instance as AppJson, so the import and the call site both need the new name. I keep the same instance rather than building a local Json, because configuration has to stay consistent across the app.

Nothing about behaviour changes. The nullable serializer, the try/catch fallback and the key all stay as they are. Every other user of appJson needs the same rename: the legal-policies and feature-flag configs, the repositories, the reminders preferences and the Room converter. A test should pin down three cases: valid JSON decodes, "null" yields the fallback, and garbage yields the fallback.